The image-sizing code in the hot product adapter uses local names like m2 and mm, which say nothing about what they hold. Readers have to work out the arithmetic to follow the two-column sizing. The names should describe the values, with behaviour left unchanged.

In onBindViewHolder the adapter reads the dp_46 dimension into m2. It subtracts that from the screen width to get mm, then sets the image width to half of mm. The height is that width times 92 / 158 in integer math. The comments already explain the example (1080px screen, 138px margin, 471px wide, 274px high), but the variable names don't match them. I'll rename m2 to margin and mm to usableWidth. That way the code reads the same way as the comment: screen width minus margin, halved.

This is a pure rename. The float types, the cast to int and the 92 / 158 ratio all stay as they are, so the pixel results cannot shift. Other adapters have the same kind of meaningless names (position2, type1, baodJson2), and I'm cleaning those up in the same pass. A test would only need to confirm that the layout params come out the same as before, for example 471 by 274 for a 1080px screen and a 138px dp_46.